The item providers for the explore image rows, notification rows and user card sections extend a base class called BaseDynamicAdapter. It is imported from several short packages (provider, adapter, adapterbase) rather than from the BaseRecyclerViewAdapterHelper library. These should build on the library's multi-type item provider so the multi-type adapters resolve consistently.

Today ExploreTwoImgAda extends BaseDynamicAdapter<HMTopicModel.ImagesBean, ExploreTwoImgAda.ViewHolder>, imported from provider. Sibling providers import a class of the same name from adapter or adapterbase. Its comment says it matches the type 2 branch in ExploreImgAda2, which probably dispatches through the library's provider mechanism. That mechanism expects subclasses of com.chad.library.adapter.base.provider.BaseItemProvider. So I switch the import and the superclass to that. The generic arguments stay the same, and getItemViewType is kept.

The same swap has to happen in every provider in the set: ExploreOneImgAda, ItemsTeam, ItemsTopicLiked, the User* card sections and ItemLikesBorder. ExploreOneImgAda also moves to Glide's RequestListener and Target and to the wasabeef BlurTransformation. UserHeads needs the same BlurTransformation import. Those overrides keep their bodies.

Some providers override layout() and others getLayoutId(), so each override still needs a check against BaseItemProvider. A compile of the module plus a check that type 2 rows still render in ExploreImgAda2 would pin this down.